The history view keeps its pull request rows on an older pull request type, PullRequest2, alongside the state class PullRequestState2. A newer class now models a GitHub pull request as read from the GraphQL API, and it also carries what the local repository knows about it: direction, head ref, summary and review state. The history rows, labels and tooltips should work from that model, so pull requests have one representation and the old duplicate can go away.

Right now HistoryEntry holds a pull request in its public commit field, typed as PullRequest2. The forCommit factory, the private constructor and keyOf all take that same type. A row stands for exactly one of three things: a ref, a tracking pair, or a pull request together with a graph row. keyOf uses the pull request number as the row identity. RefLabelRenderer reads job.commit and calls getNumber, getTitle, getHeadRef and getDirection on it. HistoryView builds the rows from graphData.getPullRequests(), and graphData is a PullRequestState2.

The fix is a type swap to GitHubPullRequest, not an adapter. Wrapping the new model inside PullRequest2 would keep two parallel pull request types, which is the duplication I want to remove. The new class has to provide every method the callers use: getNumber, getTitle, getHeadRef, getDirection, getSource, and getHeadCommit, which HistoryView checks. I still need to confirm that each of these exists and behaves the same. In HistoryView, graphData moves to PullRequestListState, so its getPullRequests has to return the new type. The renderer's local variables and helper signatures change along with it.

Row identity must not change. keyOf should still return the pull request number, or selection and expansion could break when the view refreshes. The XOR check in the constructor stays as it is. A test should build a HistoryEntry with forCommit from a GitHubPullRequest and check the key and label text: "#" plus the number, a space, then the title. It should also check that the Incoming and Outgoing labels still follow getDirection.